The shipping list screen cannot be reached the way the other warehouse screens can by callers that use the recomposition calling shape. They pass change and default bitmasks, a composer and flags, and may pass null for the view model, state or event handler. Shipping should offer the same entry points for its preview, its screen and its content as transfer, loading, putaway and RS integration.

Today the shipping file has only the plain composables. `ShippingScreen(navigator, viewModel)` forwards to `ShippingContent(viewModel.state, viewModel::onEvent)`, and `ShippingContent(state = State(), onEvent = {})` draws the list. Callers that use the restart shape have nothing to call for this screen, because they pass the extra `changed`, `default`, composer and `flags` arguments and can pass nulls. The sibling screens are getting matching entry points, so shipping needs them too. I will follow their form rather than invent another. The composer parameter type `S.o_2` is unclear, but it matches what the transfer and RS files use, so I keep it as it is.

I am adding three entry points. The first is a preview overload of `ShippingScreen` taking `(changed, composer, flags)` that renders `ShippingContent()` with defaults. Its parameter types differ from the real screen's, so it should not clash with it. The second is a screen restart: a null view model calls `ShippingScreen(navigator)` so the default view model is used, and a non-null one is passed through. The third is a content restart: a null state becomes `State()`, and a nullable `onEvent` that returns `Any?` is wrapped in a Unit lambda, so a null handler simply drops events. The bitmasks and composer are accepted but ignored. Tests should pin down the null and non-null view model branches, the fallback to `State()`, and that a null handler does not throw when an event fires.